The Verigram send request in the data layer still uses the old reactive `Single` and the `ApiResponse` result type. The rest of the Verigram code has moved to RxJava's `Single` and the `ErrorCodeResponse` envelope. The send path needs to use the same types so it lines up with the service again and compiles.

`SendVerificationRequest` is a `Function2` that takes a token and a user id. It reads the current language on every call and builds the call with the document-face, live-face and document parts. Today its declared type and its `invoke` return `Single<ApiResponse<Any, ErrorsCode>>`, using the `reactive.Single` and `results.ApiResponse` imports. The `VerigramService.sendVerification` method now returns `io.reactivex.Single<ErrorCodeResponse<Any, ErrorsCode>>`. The remote data source's verify path has also moved from `Either` to `ErrorCodeResponse`, so this class no longer fits what the service returns.

The least disruptive fix is to change only the imports and the two type mentions, in the supertype and in `invoke`. The body stays as it is, including reading the language on every call. I could instead adapt the new envelope back into `ApiResponse`, but that would keep two result types alive for one feature. Callers of this function probably still expect `ApiResponse` and need a look. A test should pin down that `invoke` passes the token, the language read at call time and all the parts through to `sendVerification`, and that it returns the service's `Single` without changing it.